The launcher's Robolectric tests each carry their own copies of the same screen-driving helpers: stepping the clock a frame at a time, typing a line on the on-screen keyboard, tapping one key, finding the keyboard view, and collecting the visible text. The copies have already drifted. One home-screen test taps a key without letting any frames run afterwards, while the base launcher test waits after each tap. I want one shared set of these helpers used by every launcher test, so that all tests drive the screen the same way and a fix made in one place applies to all of them.

Right now `BaseTerminalLauncherTest` defines private static `idle`, `type`, `tapKey`, `keyboardIn` and `text`. `A3isTerminalHomeTest` has its own `idle`, `type`, `tapKey` and `keyboardIn`, and `ArisKeyBoardViewTest` has its own `idle` and `keyboardIn`. The bodies are almost identical. `idle` steps the paused main looper in 16 ms slices, because `ShadowChoreographer.setPaused(true)` in each `setUp` means frames only run when the clock moves. `type` clicks `R.id.inputDisplayArea`, waits, taps each character and then `Keyboard.KEYCODE_DONE`, and waits again. `tapKey` finds the key whose first code matches, sends a down and an up event at the key's centre (offset by the keyboard's top padding), and fails with "no key" plus the code if nothing matches. The one real difference: the base test's `tapKey` calls `idle(100)` after the up event, and the home test's does not.

I'll pull all five into a final, non-instantiable `LauncherScreen` class in `com.ss.terminal`, make them public static, and have the tests import them statically. Inheritance would be the other option, but a shared base class would fix the hierarchy of three unrelated test classes. Some of these classes only need `idle` and `keyboardIn`, and static imports let each class take only what it uses. That is also why the helpers go in their own class and not into one of the existing tests.

The drift has to be settled in one direction. I'm keeping `idle(100)` after each tap. Without it, a tap's effects (key preview, commit to the input) only take effect when something else moves the clock later. So `A3isTerminalHomeTest` will now wait a little after each key. Its `type` still ends with `idle(5000)`, so the end state should be the same, but any of its tests that call `tapKey` directly and then assert at once need a look. The null case stays as it is: if `keyboardIn` finds no `KeyboardView`, `tapKey` throws a NullPointerException. That behaviour is unchanged, so I'm leaving it.

Each test class loses its now-unused imports: `Looper`, `TimeUnit`, the `shadowOf` static import, and, where they were only used by the helpers, `Keyboard`, `SystemClock`, `MotionEvent`, `ViewGroup` and the `KeyboardView` import. `ArisKeyBoardViewTest` keeps its own `key` lookup, which still uses `Keyboard`, `SystemClock` and `MotionEvent`. `BaseTerminalLauncherTest` still uses `View`, `EditText`, `TextView` and `Dialog` elsewhere, so those stay. The `R` and `Home` imports are also needed in the new class for the helpers. Other test classes with the same copies may exist and should be moved over the same way.

No new assertion is needed. The check is that every existing launcher test still compiles and passes against the shared helpers, with the home-screen tests especially, since their key taps now let frames run.